The Robolectric tests for the main screen and for the shortcut list screens repeat the same steps. Each one looks up which fragment currently fills the fragment container, and each one presses Back and checks that the home grid comes back. The list tests have their own private versions of these steps. The main screen test writes the lookup out in full and only partly checks the return after Back: it never confirms the title. I want one shared way to do both, so that every test checks returning home the same way, including that the title reads "Computer Shortcut" again.

In MainActivityTest, the fragment lookup is written out in full several times: getSupportFragmentManager().findFragmentById(R.id.fragdata). The About test presses Back, idles the main looper and asserts a Mainfragment, but it never checks the title afterwards. ShortcutListsTest has a private shown() and back() around its own activity field. Its back() is the stronger version, because it also asserts that the title is "Computer Shortcut". So the two test classes treat returning home differently, and the lookup is written twice in different forms.

ShortcutListsTest already calls the static MainActivityTest.cards(View), so I'm putting shared helpers on MainActivityTest in the same way. shown(MainActivity) is a package-level static that returns the fragment in R.id.fragdata. back(MainActivity) calls onBackPressed, idles the looper, then asserts both the Mainfragment and the title. The helpers take the activity as a parameter rather than reading a field, because each class holds its activity differently: MainActivityTest builds one through launch() in each test. A separate base class would also work, but it adds a type just for two methods, and the cards() pattern already works. MainActivityTest now needs to import android.support.v4.app.Fragment. While editing the imports I'm putting View back in alphabetical order.

ShortcutListsTest drops its private helpers and its Fragment import, and calls MainActivityTest.shown(activity) and MainActivityTest.back(activity) instead. In MainActivityTest, the start-up test and the About test switch to shown(), and the About test's manual Back sequence becomes back(activity). That adds the title assertion after Back. It should hold, because the About screen itself already keeps the title as "Computer Shortcut". The fab visibility check after Back stays as it is. The tests should confirm that every path that leaves the home grid, including the About menu item, returns to Mainfragment with the home title.